When MainActivity is recreated, for example on rotation, the bottom tabs misbehave. The fragment manager restores the tab fragments, but the activity no longer knows about them and adds fresh copies on top. Stacked duplicate fragments waste memory and can show the wrong tab. After recreation, the restored tabs should be reused, Home should show, and no tab should appear twice.

MainActivity keeps homeFragment, rankingFragment and mineFragment in fields. In the tab switch it shows the fragment when the field is set and otherwise creates one and adds it to R.id.main_frame_layout with no tag. After a recreate, the fields are empty even though the fragment manager has put the old fragments back. The first tap on each tab then adds another instance. I will tag each add with "home", "ranking" or "mine", and right after ButterKnife.bind in onCreate I will look each one up with findFragmentByTag. Tags are simpler than saving IDs in the bundle, and they still work when a tab was never opened, because the lookup just returns null.

In the test, I build the activity with an ActivityController, tap Ranking, and call recreate. I then check that the visible fragment is a HomeFragment and that exactly two fragments sit in the main frame layout, Home and Ranking, with no copies.